In SerialDownloadPresenter, the private method that builds the episode list and starts the download is named startDownload2. That name says nothing about what the method does and suggests a leftover duplicate. Give it a descriptive name so the download flow is easier to read and maintain.

The presenter has a private method, startDownload2(quality, toSd), which shows loading, walks the serial's seasons and collects DownloadEpisodeItem entries into a list for download. Its only caller is the branch that compares the required size against availableSpace: if the episodes don't fit, it calls view.onSettingsRequested(); otherwise it calls startDownload2. The "2" suffix hints at a second variant, which is confusing when reading the flow. The method gathers the user's selected episodes and downloads them, so downloadSelectedEpisodes describes it accurately.

This is a pure rename. The signature, the parameters and the size-check branching all stay the same. Because the method is private, only the call site in this class needs updating, and nothing outside the presenter can depend on it. No new test is needed. Existing presenter tests should still pass, showing that behaviour is unchanged both when space is insufficient and when the download proceeds.